The key-drawing code in the custom Khmer keyboard view is hard to read because its local variable names do not say what they hold. The scaled space-bar background is called `testBitmap`. The name `spaceBit` means a text label in some branches and the delete or return icon in others. The native reorder method in the text view also names its input text array `name`. Anyone changing how keys are drawn has to check each use to tell them apart. The names should describe their contents, and nothing about how keys look or behave should change.

The drawing method in KhmerKeyboardView has a series of branches, one per special key. Each branch translates the canvas to the key, draws `mBit`, draws whatever that key needs, and then translates back. The space-bar branches decode `keyborad_background_space` into `spaceBitImage` and scale it to `key.width` by `key.height - 2` into a local called `testBitmap`. That name sounds like a leftover from an experiment, yet it is the real background drawn on every space key. Some branches then declare `String spaceBit` holding a Khmer label such as "ដកឃ្លា" and pass it to `drawText`. The delete and return branches declare a `Bitmap spaceBit` holding `sym_keyboard_delete` or `sym_keyboard_return`. So one name stands for a string in one place and an unrelated icon in another.

That reuse is the real problem. Every branch is its own block, so the compiler accepts it. A reader, though, cannot assume that `spaceBit` means the same thing in two neighbouring branches. Separately, `testBitmap` hides the fact that this bitmap is the key's actual background. I want each name to state what the value is: `scaledBackground` for the scaled image, `spaceLabel` for the label strings, and `deleteIcon` and `returnIcon` for the two icons.

I am leaving `spaceBitImage` alone, since it is the decoded space background and the name fits well enough. I am also keeping `Bitmap spaceBit` in the branches that draw an image on the space key, because there it really is a space-bar bitmap. The text branches never declare a bitmap of the same name, so renaming only the string does not cause a clash in any block. I could have pulled the repeated decode-and-scale code into a helper, since it appears in almost every branch. That would change structure and allocation paths, though, and I want this step to be purely about names so it stays easy to review. Factoring out the shared code can come later.

None of the drawing arithmetic changes. Every expression passed to `createScaledBitmap`, `drawBitmap` and `drawText` stays the same, and so do the translate calls. The existing comments that work through the offsets still refer to the same calls after the rename, so they stay accurate.

The same naming problem exists in KTextView. The declaration of `reorderNative` calls its first `char[]` parameter `name`, but it is the text passed in to be reordered, alongside `len`, `retext` and `map`. I will rename it to `text`. The native binding is resolved by method name and parameter types, not parameter names, so the library side should not need any change. The static load block next to it stays as it is.

For verification, the main check is that the project compiles and that every old name is gone from the blocks I touch. A missed `testBitmap` or a string `spaceBit` left next to a renamed use would fail to compile. After that, I would render the keyboard in each layout that uses these branches and compare it with the current output. That covers both space-bar variants (label and icon), the taller and shorter key heights, delete and return. Pixel-identical output is the thing to confirm, since nothing is meant to change.